The meter reading status helper pulls its icons through an unclear helper, `b_2.d` from `T0`, instead of the standard AndroidX drawable loader. It also still imports `CrashReporter` from `app.crash`, but the crash-reporting class now belongs under `crashreporting`. Both should be cleaned up so the file keeps building and stays readable.

In `MeterReadingStatusHelper`, two branches choose an icon and a tint. One branch covers a smart meter whose last reading is "actual" and recent, and it uses the checkmark drawable with `pc_positive`. The other covers a stale or missing reading and uses the warning drawable with `pc_error`. Both load the drawable through `b_2.d(context, id)`. I can't tell what that name means, so the intent is hidden. `AppCompatResources.getDrawable(context, id)` does the job in plain sight and also handles vector drawables on older API levels. The threshold comparisons and tint choices stay as they are; I only change how the drawable is loaded. `getDrawable` returns a nullable value, so `icon` has to keep accepting null.

`CrashReporter` now lives in the `crashreporting` package. This file and the error-handling classes in `app.error` all need their imports changed from `app.crash`. Other places that import the old package probably need the same fix, so I'll search for them. A test should check that each branch still produces its expected icon and tint.